Two problems need fixing. A sorted lookup's firstIndexOf with a starting row can return a view row before that start, because the start is treated as a row of the underlying data. And two ClassMaps with the same contents report different hash codes, which breaks hash-based use.

The three-argument firstIndexOf in AbstractLookupSorter passes the view row `from` straight to the delegate and converts the delegate's match back to view order. The delegate reads `from` as one of its own rows, so the result can land before `from` in the view or skip a closer match. For rows "b", "a", "a" sorted ascending, searching "a" from view row 1 probably returns view row 0. My fix walks every delegate match and converts each one back. It keeps the smallest view position at or after `from`. Mapping `from` into delegate space instead would not work, because the sort order does not keep the delegate's row order. The new test pins the expected answer of 1 here.

ClassMap's entry wrapper defines setValue but has no equals or hashCode of its own. Map's hashCode adds up the entry hashes, so equal maps do not hash alike. I will give the wrapper equals and hashCode as Map.Entry specifies, treating null keys and values through Objects. The test builds two maps with the same puts and compares their hash codes. While I am in ClassMap, remove should also drop a non-final class from nonFinalClasses when its stored value was null.